The presenter that fetches usable coupons exposes that request as onNoticeShown(String s), which reads like a UI event rather than a load. Callers cannot tell what it does or what the string is. It should be named for the coupon load, with its argument named as the order id.

Right now UseCouponPresenter implements NoticeCallback and overrides onNoticeShown(String s). That method passes s straight to getUseCouponList, unwraps the result with BaseBean2ResultFunction, subscribes on io and observes on the main thread. It shows no loading indicator. The class comment also describes the method only as "the id given to onNoticeShown". The problem is the naming, not the behaviour. The same generic callback style is being replaced across the other presenters with action names and named parameters such as orderId. I rename the method to loadCoupons(String orderId), pass orderId to the service, and update the class comment.

I could add a well-named method that delegates to onNoticeShown. That would leave the misleading interface in place, so I do a real rename. Because the method is an @Override, NoticeCallback has to change with it, and every caller of onNoticeShown needs updating. I still need to look at which callers those are. The request chain and the absence of a loading indicator stay the same. A test should check that loadCoupons forwards the id unchanged to getUseCouponList and never calls showLoading.